The handler that processes the IFSC lookup reply on the add-bank screen is hard to read. Its locals have meaningless, numbered names, and its two failure branches, which behave identically, are written differently: one routes the message through an extra local. Please make this code easy to follow and give the two failure paths the same shape. This is purely a readability change. Every outcome must stay exactly as it is today: when the flag is set or cleared, which fields are filled or cleared, which alert text appears, and how a missing binding is reported.

Right now the handler hides the progress bar and parses `response` into `jSONObject`. It reads `status` with `optInt`, so a missing status counts as 0. It then takes `result` with `optJSONObject` into `optJSONObject`. A null result does nothing. An empty result clears `ifscFound` and shows the "No data found against enter ifsc" alert. A non-empty result sets `ifscFound` and writes `BRANCH` and `ADDRESS` into `branchText` and `addressText`, reading `this.activity.binding` again before each write. A nonzero status clears the flag and shows the same alert. Locals like `optString`, `addBankBinding2`, `addBankBinding3`, `addBankActivity2`, `appApplication2` and `appApplication3` say nothing about their contents. The status-failure branch alone puts the message in a `failMessage` local.

The fix is renaming plus making the two failure branches read the same. I'll use `reply` for the parsed object, `result` for the inner object, and `address` to go with the existing `branch`. The two binding reads become `branchBinding` and `addressBinding`. In both failure branches I'll write to `this.activity.ifscFound` directly instead of through an activity alias, use a single `appApplication` local, and pass the message literal inline.

The duplicated failure branches invite two bigger changes: merging them into a shared helper, or reshaping the conditions so there is only one failure path. I'm not doing either. A helper would add a new member to a class whose shape other code may depend on. Reshaping the conditions risks quietly changing the null-result case, which must stay silent while the empty-result case alerts. For the same reason I'll keep the two separate reads of `this.activity.binding`, each with its own `throwUninitializedPropertyAccessException("binding")` path. Collapsing them would change which check guards the address write.

The one real risk is compilation. The old numbered names hint that an `appApplication` local might already exist earlier in this method, and Java rejects shadowing an enclosing local. I need to check the part of `invoke` above this block for that, and for `reply`, `result`, `address`, `branchBinding` and `addressBinding`. Declaring `appApplication` in both sibling else-blocks is fine, since their scopes don't overlap. The `JSONException` handler is untouched, and it should still clear the lookup result as its comment says.

Tests should pin the behaviour so this is provably a no-op. A reply with a nonzero status clears the flag and alerts. A reply with status 0 and an empty result does the same. A reply without a status and with a populated result counts as success. Missing `BRANCH` or `ADDRESS` keys give empty strings in the fields. A status-0 reply with no result changes neither the flag nor the fields and shows no alert. Malformed JSON goes to the catch path.